The QO_HospitalInvoiceRequest_400 bean interfaces look up their schema types by handle strings in the type system "schemaorg_apache_xmlbeans.system.s4481E2AC70F4458F13B3FAA0D5F13C7F". XmlOnlineAddressTypeBean, its nested Email and Url types, and the other beans in that package still name handles that no longer match the current compiled type system. When a handle does not resolve, the static `type` field is wrong, and every Factory method and validation step that relies on it breaks. The interfaces need to point at the handles the current type system actually contains, so that the classes load and work again.

Each interface here, plus its nested Email and Url interfaces, sets a static `type` once. It loads the class through XmlOnlineAddressTypeBeanLiterals, takes that class's loader, opens the type system named "schemaorg_apache_xmlbeans.system.s4481E2AC70F4458F13B3FAA0D5F13C7F", and resolves a handle: "onlineaddresstype8e76type", "emailde7eelemtype" and "url9791elemtype". The handle is a lowercase name plus a short hex suffix and a kind suffix such as "type" or "elemtype". The suffix has to match an entry in the compiled type system exactly. If it does not, `type` resolves to nothing useful and every Factory call breaks with it.

The compiled type system has changed its handle suffixes, but the interfaces still carry the old ones. The system name has not changed. Only the suffixes moved, to "onlineaddresstype132atype", "emaila222elemtype" and "urlfaafelemtype". I could make the lookup tolerant instead, for example by resolving by QName. But every bean in the package uses the same resolveHandle pattern, and I would rather keep it consistent. So I am only updating the string literals. The class-loading logic, the system name and the surrounding accessors stay as they are.

This is not just one file. The same drift affects XmlPatientAddressTypeBean and its Gender type, XmlKvgLawTypeBean and its Reason type, and XmlCheckResultTypeBean with Minor, Error and CheckRuleType. XmlCompanyTypeBean and XmlContextTypeBean need updates too, and they resolve against a different system, s164B4D875C834F39DE2D1D6EBA702BD1. Every handle must be taken from the type system that is actually on the classpath. A single stale suffix in a nested type fails on its own, even when the outer type resolves. So I will update nested types such as Email and Url with the same care as the top-level ones.

A test should load each interface and check that `type` and each nested `type` are not null. It should also check that Factory.newInstance works and that a small sample document, say an online address with an email and a url, parses and validates. That pins down that every handle matches the current type system, and it catches any class that is missed.